The birthday-editing screen, ModifyBirthActivity, no longer builds. Its picker list's item holder extends a holder type that the shared adapter base class in app.imageutil no longer uses. Its title-bar listener import also points at the old web package. The screen should compile and behave as before.

Today the picker's inner ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The shared BaseAdapter now names its inner holder BaseViewHolder. Its onBindViewHolder only forwards to onBindView when the holder is an instance of BaseAdapter.BaseViewHolder, so a holder outside that type would also stop receiving binds. The other adapters (GiftAdapter, CrowdAdapter, DownloadAdapter and the rest) are moving to BaseViewHolder the same way. The TitleBarListener import also has to follow TitleBar into com.zenlavel.yunjiwan.widget.titlbar instead of app.ui.web.titlebar.

I keep the activity's own class name ViewHolder and only change what it extends. That way createViewHolder and the other uses in the file stay untouched. Java has no type alias, and a compatibility subclass in the base would just duplicate the holder. I still need to check that the holder's super call matches one of BaseViewHolder's constructors, either the layout id or the View. The click listener is wired only if itemClickHandler is set before the holder is built. A build check, plus a quick look that picker rows still bind their text, should confirm the fix.